Image uploads in the shop application screen (the business licence photo and the typed shop photos) need to reliably reach the server as multipart form uploads. The file should arrive as a file part, alongside the user id, type and timestamp fields. Every upload screen in the app should behave the same way.

In this activity, uploadZZImage posts to UrlBeen.businessLicenseUrl and uploadImage posts to UrlBeen.GetAppImgTypeUrl. Each builds an xUtils RequestParams and calls addBodyParameter("img", file). The text fields that follow are user_id, type where present, and a timestamp hashed through MD5.times. Nothing explicitly asks for a multipart encoding. The code relies on the File parameter to make the request multipart, as a comment in a sibling activity states. I would rather not depend on that implicit switch, because it may change with the library version or with parameter order. So I call setMultipart(true) right after the image is added.

I considered wrapping this in a shared helper. Instead I keep the one-line change at each call site, which matches the surrounding style. The same fix has to go into the other upload screens: the flow, mini and company shop activities, MineShopAddImg, the card and identity screens, and AddBankCard's two methods. Comments that describe the implicit behaviour should be reworded. A test should check that each request goes out as multipart/form-data, with an "img" file part and the text fields as separate parts.